In the method that builds the trackers list, two local variables have names that say nothing about their purpose. `j` holds the number of trackers and sizes both the loop and the names array. `labTest` is the running counter that gives a four-digit label to trackers with no iconText. These names make the method hard to read and easy to misuse when editing it. They should be renamed to describe their roles, with no change in behavior.

In `createList`, `j` is set from `data.length()`. It then feeds the log message "Creating Trackers List : ", sets the size of `TrackerNames`, and bounds the `for` loop over `i`. `labTest` starts at 0 and is used only when `tIconText` is empty. In that case it is formatted with "%04d", so the first such tracker gets "0000" and the next "0001", and then it is incremented. A single-letter `j` next to loop index `i` looks like a second index. `labTest` suggests test code, even though the comment two lines above its declaration, just above `j`, says it labels trackers without iconText. I am going to rename them to `trackerCount` and `labelCounter`. I considered turning them into primitive `int`s or inlining `data.length()`, but that changes more than the naming problem needs. `trackerCount.toString()` in the log call depends on the boxed `Integer`, so keeping the declared types keeps the change to renames only.

Both variables are locals inside this one method, so nothing outside it refers to them. I only need to update every use inside the method: the log string, the array allocation, the loop bound, and the format-and-increment block. Behavior should stay the same. The log text, the array length, the iteration count and the "0000"/"0001" sequence for unlabeled trackers should all match what happens now. A test should check that unlabeled trackers still get consecutive four-digit labels starting from "0000", and that `TrackerNames` has one slot per entry in `data`.